The FunCarService instances that the Discover tests start are never torn down. Each test in DiscoverJobsTest and DiscoverRulesTest creates a service, and some create extra online chat services. These stay alive after the test ends, so chat sessions and whatever else the service holds can leak into later tests. Every service a test starts should be stopped properly when that test finishes.

Today `serveFunCarService` builds the service with `Robolectric.buildService(...).create().get()`. It hands the binder from `onBind` to the shadow application for bindService and then drops the reference. Nothing ever destroys that service. In DiscoverRulesTest, `onlineServiceOf` loops building services until one comes online. It calls `service.onDestroy()` directly on the failed ones, which skips the controller's lifecycle, and it never stops the service it returns. So each test probably leaves at least one live service behind, and possibly a chat connection. My fix is to make `serveFunCarService` return its `ServiceController` and have callers destroy it in an `@After` method. Going through the controller's `destroy()` gives the proper lifecycle instead of a bare `onDestroy()`. DiscoverJobsTest keeps its single controller in a field.

DiscoverRulesTest can start several services, so I keep a list there. The one from `@Before` goes in first, and `onlineServiceOf` adds the controller that reached online. Adding to that list means `onlineServiceOf` can no longer be static. Retries that fail get `controller.destroy()` instead of `onDestroy()`. The chat test wants one session per member and starts its own. It removes and destroys the `@Before` service (index 0) first, so it isn't destroyed a second time in `@After`. The existing tests should still pass, and no service should outlive its test.